The lock store for referenced objects is hard to read and makes compiler warnings noisy. Its code uses casts that are not needed, keeps temporary variables that are returned straight away, and tests the same `if (res)` twice without braces. Because of that last one, a reader can easily miss that the dirty assertion and the lock bookkeeping share a guard. The store should read cleanly and behave exactly as it does now. This is part of a wider cleanup of the scheduler and store code.

Today `allocateReference` builds an anonymous `Locker` subclass, keeps it in a local `ref`, and returns it. Its `createLock` casts the result of the wide/plain choice to `RWLock`. `getParent` and the parent lookup inside the non-blocking parent-lock path both cast what `getParent1` returns to `Locker<AbstractReferencedObject>`. In the try-lock path the `assert notDirtyOnLock` and `txn.addLock` each sit under their own unbraced `if (res)`. This works, but it is fragile: someone adding a line under the first `if` would silently change its meaning. The comment already says both steps apply only when the lock was obtained, so the code should show that as one braced block.

Each of these is a mechanical simplification. I return the anonymous `Locker` directly. I drop the `RWLock` cast. That is only sound if both `WideReadWriteLock` and `ReadWriteLock` are assignable to `RWLock`, which I still need to confirm, or the conditional won't compile. I remove the `getParent1` casts as well. That depends on `getParent1` being generic or typed so that its result already matches `Locker<AbstractReferencedObject>`, and this also needs a look.

Other files in the same cleanup drop similar casts, for example in `Scheduler.getTree`. Apart from that, behaviour must not change. The assertion still runs only with assertions enabled and only on success, and `addLock` still runs exactly when `tryLock` returns true. The existing lock tests should pass untouched. A useful check is that a failed `tryLock` records no lock on the transaction.